The screens that display card lists, such as the forum account view and the statistics view, are hard to read and maintain. They depend on members of the card library that have opaque single-letter names. One `a` swaps in a new card, another binds a list row, another registers a click listener, and another fills in a header. The header title field is just `A`. Readers can't tell which is which without digging into the library. I'd like these members to have descriptive names, with every caller updated to match, and no change to what any screen shows or does.

At the moment, the fragment reloads its two cards in a fixed way. On the first load it calls `setCard` on `accountCard` and `forumCard`. On later loads it calls `a(...)` to hand the new card to the existing view. The account header sets `A` to the signed-in user's name, or to the "account" string as a fallback. The forum header sets `A` to the "forum" string. Each list card overrides `a(ListObject, View)` to bind label, value and icon into a row. Each item registers its click handler through `a(new OnItemClickListener() {...})`, and that listener's own callback is also `a(ListObject)`. Both header classes override `a(View)` to set up the icon and title, and the title is read back out of `A`. Five unrelated roles share the name `a`, and they are told apart only by their parameter types.

That overloading is the real problem. It isn't just how the code looks. Someone who wants to change how rows bind, or when a card is replaced, can't search for the name. They also can't tell from a call site whether `a` replaces a card or registers a listener. Overriding the wrong overload, or calling `a` on the wrong receiver, would compile and silently do something else.

I'll rename the members in the card library itself and update every caller in the same step. The new names are `replaceCard`, `mTitle`, `setupChildView`, `setOnItemClickListener`, `onItemClick` and `setupInnerViewElements`. An alternative would be to add descriptive wrapper methods next to the old ones and move callers over gradually. That doesn't work well here. Most of these are overrides and callbacks the library invokes by name. A subclass that overrides a new alias would never be called if the library still dispatches to `a`. Keeping both names would also keep the ambiguity I'm trying to remove. A clean rename with `@Override` kept on every method means the compiler flags any subclass I miss.

While I'm in the row-binding and click code, I'll also rename the `card` parameter to `listItem`. It holds a `ListObject`, not a `Card`, and the old name invites confusion with the real `Card` passed to the item constructors. Behaviour must stay identical. The null check on `getCard()` still picks between first attach and replace. The sign-in and empty-username condition still decides whether the header shows the username and avatar or the default title. The item click handlers still dispatch on the same key strings, such as "MESSAGE" and "STATISTICS". Only the names around them change.

Other places need the same treatment. The statistics fragment follows the identical pattern: a header title, row binding, item listener, inner header setup and card replacement. It has to move in lockstep, and the library's own declarations and internal call sites must change too. There are probably other screens built on this card library, so I need to search for the remaining uses of the single-letter members. A compile is only a partial check, because a stale call from a non-overriding site could still resolve against some other `a` overload.

Compiling with the `@Override` annotations in place is the first gate. After that, a test or manual pass should confirm several things:
- A second load replaces the card content instead of stacking it.
- The account header shows the username when signed in and the fallback string otherwise.
- Rows show their label and value.
- Tapping an item still reaches the matching branch, for example statistics opening its activity and the statistics screen's items showing their toast.